The payments header still runs on the payments library's own PageHeaderData model. It should use the shared UI kit's NitroPageHeaderItem instead, the type that NitroPageHeaderViewModel and the page header view holder already work with. That removes a duplicate model and lets payments headers bind like any other Nitro page header.

PaymentHeaderItem extends NitroPageHeaderViewModel, and its only constructor takes a PageHeaderData and passes it straight to super. That is the one reason this item depends on the payments UI model package. The view holder is typed on NitroPageHeaderItem, so PageHeaderData is probably just a payments-side copy of, or subclass of, that type. I could keep PageHeaderData as a thin adapter, but that keeps two header models in step for no gain. So I will change the parameter type to NitroPageHeaderItem, swap the import, and drop PageHeaderData from this path.

Other call sites have to move with it. PageHeaderViewHolder should seed each new view model with an empty NitroPageHeaderItem. The adapter's bindCategoryViewHolder now builds the item from a PaymentMethodItem's title and subtitle through a three-argument call. I still need to check that a matching constructor exists. A test should confirm that a bound category header shows the right title and subtitle, and that a holder created with an empty item binds without errors.